The stoppage report tests carry their own private helper that digs the GoogleMap out of a screen's map fragment. Other report tests need the same lookup, and keeping a separate copy in each test class means duplicated code and extra imports that can drift apart. The stoppage tests should get a screen's map through the shared test helper class, so every map-based report test finds the map the same way.

Right now StoppageReportTest has a private static map(Activity) that looks up the fragment with id R.id.map from the activity's fragment manager, casts it to MapFragment and calls getMap(). Two tests use it. One opens ReportViewOnMapActivity from a clicked list row and checks a single marker's position. The other opens ViewMapAllStoppageActivity from a menu item and checks every marker against the stop list. The lookup itself is generic, and App already holds shared navigation helpers such as next and until. So the natural home for it is App.map, not another private copy in each test class that needs a map.

I'll switch both call sites to App.map(map) and delete the private method. Once it's gone, the Activity, GoogleMap and MapFragment imports have no users, so they go too. Marker is still used for the marker lists and stays. I still need to confirm that App.map exists, or add it with the same fragment lookup, and that it returns something that offers getMarkers() as the old helper's GoogleMap did. Behaviour should not change: the assertions on marker count and latitude stay as they are, so passing tests are the check that the shared helper resolves the same fragment as before.